In the share group list, scrolling while group pictures are still loading sometimes shows the wrong picture on a row. A late image lands on a recycled row that now belongs to another group. Each row should only ever show its own group's picture.

Right now the bind code sets the default image first. If the group has a dialogPhoto, it then asks PresenterShareGroupList.generateGroupImage for the bitmap. The callback caches the result through preferences.setBitmap and, for any non-null bitmap, sets it on binding.ivIconCommonSelect. The callback captures the binding, not the row's current identity. So if the view is recycled for another group before generation finishes, the old group's bitmap overwrites the new row's image. That is the wrong-picture bug.

I'll tag the image view with model.dialogPhoto each time it binds. The callback will only apply the bitmap when the tag still equals that photo, while the cache write stays unconditional so later binds still benefit. I prefer this to cancelling work in the presenter, since I'd need to check that it even supports cancellation. Edge cases: a group with an empty photo still sets the tag, which drops any pending result. Two groups sharing the same photo key would accept each other's bitmap, but that bitmap is the same image anyway. A test should bind a holder to group A and rebind it to group B before A's callback fires. Then it should check that B's view keeps its own image and that A's bitmap is still cached.